The publications hub never shows Braze content cards. The repository receives cards, but nothing feeds them to the hub, so the banner list stays empty. The hub should show the captioned-image cards from each update as banners, and none before an update arrives.

InitBrazeCardsJob already knows how to collect the repository's content cards into the view model's banners through its initBrazeCards routine. Nothing starts it, though, so the hub's brazeBanners list never fills. The job's work is suspending, so it needs a coroutine scope that lives exactly as long as the view model. viewModelScope fits: the collection is cancelled when the view model is cleared, and a replaced view model cannot leave a stale collector behind. I'm adding a small Kotlin extension on PublicationsHubViewModel that launches the job in that scope. That way the Java constructor can start it with a single call through the generated InitBrazeCardsJobKt class, and it never has to touch coroutine APIs itself.

The constructor call belongs at the end, after the repositories are set up, since the job probably reads brazeRepository. A Robolectric test should open the local store tab and check that the banners are empty at first. It should then push an update through the repository's cards listener that mixes captioned-image cards with a plain Card, and check that only the captioned titles come through, in order.